When scrolling to load more records in the social unit danger list, later pages also show hazards assigned to other users, while the first page hides them. Every page should show only unassigned records or those assigned to the current user, so the list stays consistent.

Today the first-page branch builds a fresh mData and keeps a record only if its fd_pf_person is null or empty, or, in the else branch, if it belongs to the current user. The "more" branch, however, calls mData.addAll(list) with no check, so appended pages carry other people's assignments. I apply the same rule while appending: keep a record when getFd_pf_person() is null or empty, or equals app.getUi_userName(). I put the check inline in the append loop instead of reshaping the first-page branch, because that else branch may do more than the simple test, so I leave it alone. The outdated comment there also needs updating.

The end-of-data decision still uses the raw list size. A page whose records are all filtered out still counts as a real page: curPage is not decremented and no "数据已经到底了" message appears, though nothing visible is added. That UX case probably deserves a look. Calling equals on the assignee, after its null check, tolerates a null user name. A test should load a mixed second page and check that only unassigned or own records are appended, and that an empty page still rolls curPage back and shows the message.